Several of the UTeach fragments build their question page URL by copying the same inline "encode the saved result, or use empty when null" expression. We want that one rule kept in a single shared place. Then every WebView fragment appends the result parameter the same way, and a later fix only has to be made once.

Right now SolidLearningAnalysisFragment appends "&result=" to getQuesUrl(). It follows that with its own inline ternary: an empty string when getResult() is null, otherwise Uri.encode of the value. The same expression is copied across the sibling fragments. SelfTeaghtDoExerciseFragment already wraps it in a private static encodeParam helper, but no other fragment can reach that helper. All of these fragments extend WebViewBaseFragment. So I'll move encodeParam there as a protected static method, keep the same body, and call it from each fragment. Then I can drop the now-unused android.net.Uri imports and delete the private copy. I'm not folding the "&result=" concatenation into the helper, because SolidLearningDoExerciseFragment skips the parameter for some types.

This is not a behaviour change. A null result still turns into an empty value, and non-null values are encoded exactly as before. The existing assumption that quesUrl already contains a "?" stays as it is. A small test should cover encodeParam(null) returning "" and confirm that a value with spaces or "&" comes back percent-encoded.